Several screens keep repeating work after they close. The payout screen goes on refreshing its credit balance, the weekly challenge countdown keeps ticking, the lock-screen ad keeps polling the task list, and the affiliate hub keeps polling and still shows its tutorial. Once a screen is paused, stopped and destroyed, none of this should run. That saves work and avoids crashes, such as when an empty task list is polled.

The payout test today opens the screen through an `open(ServerJobs.ME)` helper and gets back only the activity. That helper gives me no handle for driving the lifecycle. To check that the balance refresh stops after close, I need the `ActivityController`. So in `paypalAmazonAndEbayPayoutsMoveCreditsToPending` I call `ServerJobs.home(ServerJobs.ME)` myself and build the activity with `Robolectric.buildActivity(payout_activity.class).setup()`. I keep the controller. The payouts and their assertions stay as they are.

At the end of the test I pause, stop and destroy the controller, then set `textView3` to an empty string. Next I idle the main looper for ten seconds, which is probably longer than the refresh interval, and assert the text is still empty. If a scheduled refresh were still posted, it would write the balance back into the view and the assertion would fail. Blanking the view first is what lets a late write show up. I still need to check that the repeating callback is really cancelled in `onPause` or `onDestroy` and not left on the handler. I also need to check that the ten-second window covers at least one refresh period. Otherwise the test could pass without proving anything. The other screens get matching close-and-idle checks, each with its own window and its own sign that the work has stopped.